The screenshot and text-dump helpers are duplicated. LibraryExample has its own dump that always indents by two spaces and an inline screenshot block. AppLauncher keeps private copies of both, and its screenshot copy lays out a view at a fixed width when the view has no size yet. The Intent that starts MainActivity as the launcher would is also repeated in AppLauncher and MainActivityTest. I want one shared version of each helper that the other runners can call, with the dump indent chosen by the caller, so a fix in one place reaches every runner.

Right now LibraryExample's main method captures the activity's decor view by hand. It makes an ARGB_8888 bitmap at the decor's size, draws into it, and writes target/screenshots/library.png. Its dump walks visible views and prints any TextView with non-empty text, always indented by two spaces. AppLauncher carries a private dump with a four-space indent and a private save(view, name). When the view's width or height is zero, that save first measures it at exactly 360 wide and at most 640 tall and lays it out. AppLauncher and MainActivityTest also each build the same launcher Intent and call Robolectric.buildActivity(...).setup().

The fix is to make LibraryExample the home for both view helpers. I turn dump into a public static method that takes the indent as a parameter and passes it down the recursion. That lets show keep its two spaces and AppLauncher keep its four. I lift AppLauncher's save into LibraryExample as public static, keeping its zero-size guard, and main now just prints what save returns for the "library" name. I take the more general save over LibraryExample's inline version. A dialog's decor view may not have a size yet, and without the guard createBitmap would be asked for a zero-sized bitmap. For the activity decor the guard probably never fires, since it has already been laid out after idling the main looper, so its screenshot should stay the same.

Launching MainActivity fits better in Host, which already plays the host's part in the tests. I give it a launch() that returns the ActivityController, because MainActivityTest keeps the controller. AppLauncher only needs .get(). Then AppLauncher drops its private copies, imports dump and save statically from LibraryExample, and loses the Intent, Bitmap, Canvas, File and Robolectric imports. MainActivityTest loses its Robolectric import. I still need to check whether AppLauncher's dialog dump call survives elsewhere with a "    " indent, and whether other runners called the old one-argument dump.

The check is that library.png is still written at the same absolute path and printed. Also, dump output under show should still be indented by two spaces, and saving a view with no size should produce a 360-pixel-wide image.